In the list fragment that builds display beans for local houses, the town-house label sits in a local called `str`, which says nothing about what it holds. Several files share this habit (`str`, `tent`, `bean2`, `tData`). Give these locals descriptive names so the code reads clearly. Behaviour must not change.

For type 0, the bean builder puts the label "城镇住宅" in a local `str` and sets type_more to 0. When `detail.getFwlb()` equals "0120", it switches the label to "城镇非住宅" and type_more to 1, then passes `str` to `setStrtype`. The rural branch sets its label inline from `getHouseType()` and needs no change. The only issue is the name: `str` hides that the value is the type label. Renaming it to `typeText` makes its role plain without rewriting the logic, for example into a ternary like the rural branch. The branching also sets type_more, and onItemClick relies on that.

This is a pure rename of one local inside one method, so no signatures or callers are affected. The same cleanup covers the other vague names: `tent`, `bean2`, `sData`/`tData`, and the date `str`s. A test should pin down that Fwlb "0120" still yields "城镇非住宅" with type_more 1 and any other value yields "城镇住宅" with 0.